The driver app still sends its order calls to the driver service over plain http: status changes such as arriving, starting and ending a trip, fare submission, the driver's cancel reply, and changes to the end address. These requests carry order codes, locations, addresses and prices. The backend is moving to https-only, and newer Android versions refuse cleartext traffic by default, so these calls can fail or behave unreliably. Every order request in this class should go to the same endpoints over https, with no change to paths, parameters or response handling.

ServiceHttp extends BaseHttpUtil and builds each request URL inline as a string literal, followed by the order code and a suffix. The status updates take the form of a "/status?command=" query and are sent with client.put. The cancel reply goes to "/cancel" and the end-address change to "/endAddress", and both use client.post. Every one of these literals starts with the http scheme. The parameters, such as Long, Address, Building, the price fields, OrderItemID, CancelRemark, isAgree and driverNoAcceptReason, are then put into RequestParams and sent to that address.

The need is simple. This traffic has to go over https, and I have six hard-coded URLs in this class that still say http. If the server only redirects http to https, a PUT or POST that follows a redirect can probably lose its method or body depending on the client. Relying on a redirect is therefore not good enough. The request has to go to https from the start.

The code suggests a bigger refactor. The same host and path prefix is repeated in every method, and elsewhere the project already keeps hosts in constants like HOST_ONE and HOST_TWO in HttpUrl, and SERVER_ADDR in Constants. Pulling a base URL out here would be cleaner. I am keeping this to a scheme change only, and making the same switch in the other classes that hold their own literals. That keeps the change small and easy to review. It also means nothing about path building or parameters can shift by accident. Merging these URLs can come later as its own change.

There are edge cases. The cancel-with-remark method splits its URL across two lines, so I have to catch the first half, where the scheme is. The order code and command are still appended as before, with no encoding change. I also need to check that the client in BaseHttpUtil accepts a standard certificate chain for https. If it was set up with a custom socket factory or only tested against http, requests could fail once the scheme changes. That needs a look before shipping, along with any network security config that might still allow or expect cleartext for this host. The file-download head URL in HttpUrl stays on http for now, so not every host moves in this pass.

A test should check that each request built by ServiceHttp goes out with the https scheme, and that the host, path, query string and body parameters are exactly what they were before. A quick search for any remaining "http://" literal aimed at this service would also catch one I missed. A run against the real backend should confirm that a status change, a cancel reply and an end-address change each reach onSuccess.